On the home screen, the pull-to-refresh indicator and the per-section placeholders behave backwards. After data arrives successfully, the spinner keeps showing and the spacer placeholders appear, while during an actual load nothing indicates progress. Recommended products, discounted products, lifestyle and recently viewed sections should each show their placeholder only while they are loading. The refresh indicator should spin only while a reload is in progress. That way users see accurate feedback and aren't left looking at a spinner that never stops once content has loaded.

The screen derives isRefreshing from the success flag of productRecommendState, discountProductList and lifeStyleList. Each section's fallback branch, the one that emits a SpacerItemLambda placeholder when there is no content to render, is also gated on success == true. So a completed load reads as "still refreshing" and shows a placeholder, and a load in progress shows nothing. The resource wrapper evidently has a separate loading flag. The surrounding comments describe refresh and in-progress states, so these checks should read loading, not success. The same mistake shows up in other screens: the ticket list's refresh flag, MeExpressHomeScreen's profile refresh and citizen-ID sync dialog, and the other HomeScreen's verify sheet and LoadingDialog. They all need the same correction, or behaviour will stay inconsistent across the app.

I'm swapping the flag at each check rather than inverting success. "Not success" would also be true for errors and for the initial null state, and that would leave the spinner stuck after a failure. Comparing with == true keeps null as "not refreshing". For recently viewed, the pull indicator still ignores it, as the existing comment intends. Only its placeholder branch moves to loading.

Edge cases: a resource that is both loading and holding data from the previous page probably still hits the content branch first, because that check comes earlier. I should confirm what that earlier condition tests. A test should drive each state through null, loading and success, then assert that the refresh indicator and placeholders appear only during loading. For the citizen-ID flows, it should assert that closing the sheet cancels and reloads only while verification is still running.